Several field names in the game's main state class say the wrong thing. `spawnX` holds the vertical spawn band (it feeds an enemy's y), `particles` holds the bullet pool, `items` holds the effect pool, and `level` holds the map background. A static in `LevelData` called `loadLevels` only loads images. Each of these names misleads anyone reading the spawn, firing or paint code, and the tests reach into the pools by these names too. I want every one of them named for what it actually holds or does. Gameplay must not change.

The game class keeps a handful of fields whose names no longer match their contents. `spawnX = { 164, 220 }` is only ever used to pick a new enemy's y, as `spawnX[0] + randomBelow(spawnX[1] - spawnX[0])`. The static block even has to carry a comment warning that it is "read as the vertical spawn band". `particles` is a `Bullet[20]`, `items` is an `Effect[20]`, and `level` is a `MapBackground` that is only used to call `drawMap`. In init, `LevelData.loadLevels()` sits in a row of `loadImages()` calls and does the same job, loading `/u/i.png` into `images`, yet it alone has a different name.

All of these are naming faults, not logic faults, so the fix is pure renaming. I'll use `spawnBand` for the spawn range and `bullets` and `effects` for the two pools. `map` fits the background. The name `level` also clashes with `enemy.level`, the per-enemy stat level used in the spawn code just a few lines away, so that rename helps there too. I'll rename `loadLevels` to `loadImages` to match its neighbours. Once `spawnBand` says what it is, the apologetic comment can shrink to a plain description. I'll keep `spawnY` as is, because it is used elsewhere and renaming it would widen the scope. I considered swapping the names of `spawnX` and `spawnY` instead, but that would still leave an x/y label on a one-dimensional band, so a descriptive name is better.

The pools are reached from outside this class through `owner`, so every caller has to change in step. `Enemy.takeDamage` uses `owner.items` for the damage-number text, and `Bullet` uses `owner.items` in each impact branch. The tests use `game.particles[0]` and `game.items` in their stream checks. While I'm touching those files, I'll clean up the nearby names that hit the same problem. In `Effect`, `gold` holds any printed number (damage for type 8, money for type 9), so `amount` suits it better. `extra` is the area damage, so it becomes `damage`. The `setup` parameters, currently named `target_id`/`target_x`/`target_y`/`target_type`, become `effectType`, `startX`, `startY` and `value`. `Bullet.spawnOffsets` holds the width and height of the impact area, so it becomes `impactArea`. This class still has its own private `spawnOffsets`, which I'm leaving alone here; I'll probably want to look at what it really holds later.

There are a few edge cases to watch. `findFreeSlot` takes the arrays by parameter, so it needs no change; only the call sites that pass `items` or `particles` do. The paint loops walk `particles.length` and `items.length`, and they must switch to the new names together with the array accesses inside them. Otherwise the file won't compile, which is at least a loud failure rather than a silent one. The pool sizes of 20 and the enemies pool of 100 stay exactly as they are. So do the spawn arithmetic and the constructor's credits and scroll setup.

Any missed reference will surface at compile time, since these are fields and a static method. The compiler is therefore my main check. Reflection or string lookups of these names would not be caught that way, so I'll search for the old names as text. The one visible string use, "Bullet:3" in the printed output, is a class name, not a field name.

For tests, the existing ones already pin the behaviour I care about once they use the new names. A bullet launched from `bullets[0]` should hurt its target only while it is targetable, and after impact it should leave an active type-1 effect in `effects`. An area effect started from `effects[0]` should damage the enemy inside and not the one outside. In the play test, a kill should leave credits at 20 and show an active type-9 effect. If those pass unchanged apart from the field names, the rename has kept behaviour intact.